TSEdgeDirection.inEdges is not reachable through the normal enum lookups. Calling val("TS_IN_EDGES") or val(0) throws NoSuchElementException, and iterating from first() skips it, although isValid(0) reports ordinal 0 as valid. Code that resolves edge directions by name or ordinal, or walks all values, cannot get the in-edges direction. inEdges should behave like the other values: found by name and by ordinal, and included in iteration starting at value 0.

Today inEdges is built with isListed set to false. The lookup helpers, val(String) and val(int), only walk the listed chain from first() through next(), so they never see it. The class comments say as much: the static count counts every value created, so size() is 3 while only two values can be reached, first is outEdges rather than value 0, and both val methods are documented as throwing for the ordinal-0 value. That leaves an inconsistent enum in which isValid(0) is true but nothing can resolve 0. The cause is that one constructor flag. Passing true makes the constructor link inEdges into the chain, and because it is declared first it probably becomes the head, so first() returns it.

I could special-case ordinal 0 and "TS_IN_EDGES" in the two val methods, but that would keep the odd unlisted state and add branches. Flipping the flag fixes the data instead, and every chain walk follows from it. The comments on count, first and both val methods describe the unlisted behaviour, so they have to be rewritten to say that all three values are listed and first() is inEdges. I still need to check whether any caller relied on iteration starting at outEdges. A test should show that val(0) and val("TS_IN_EDGES") return inEdges, that first() is inEdges, and that walking next() from first() visits three values, matching size().